The edit-profile form binding is hard to read and maintain. It relies on helpers with unclear names and overrides single-letter methods such as b(), f(), g(), j() and o(), so nobody can tell which data binding lifecycle step each one is. Sibling binding classes, such as the ticket summary, personal info and my-ticket screens, are moving to the standard androidx data binding names. This class should do the same, with the form's behaviour unchanged: the text fields, selected states, submit enablement, loading overlay visibility, change handling and lifecycle propagation should all work as they do now.

Today EditProfileBinding builds its include table through a type called j0_2 and calls N(...) on it to register the loading_overlay include at slot 7. It maps views through q_2.i(root, 10, …) and links the overlay by assigning loadingOverlay.i = this. After that, everything runs through unclear overrides: b() executes bindings, f() reports pending work, g() sets dirtyFlags to 32 and calls l(), j(...) handles field changes and o(...) forwards a lifecycle owner. Text goes to the fields through uq.k_2.y and listeners are attached through uq.k_2.x, and the delegated property is typed as vu.k_2. None of these names say what the code does, so it is hard to check the dirty-bit logic against what the data binding framework expects.

The fix is to move each call to its meaning in ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, view mapping goes through mapBindings with a null component, and the overlay is attached with setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and rebinding is requested with requestRebind. For the included overlay I use getRoot() for the visibility adapter and executeBindingsOn to run its pending bindings. The text helpers map to ViewExtensionsKt.setTextKeepCursor and addTextChangedCallback, which the personal info binding already imports. The property read goes through kotlin.reflect.KProperty. I do this in the same way as the sibling bindings, so every generated-style class in the module uses one vocabulary. I choose this over local wrapper aliases, which would only add another layer of names.

The one risky spot is the field-change override. The old j takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I need to make sure the switch body still reads the right argument at each use. If I swap the order and leave a body that passes fieldId where object is expected, it would still compile whenever the types line up loosely, but it would set the wrong dirty bits. I also have to keep every slot index as it is: 7 for the overlay, 8 and 9 for toolbar and tilDob. The constructor casts by position, and the table is still sized at 10.

Some things stay as they are. The dirty masks 0x21, 0x25, 0x29, 0x31 and 0x20 keep their meaning, and the full rebind still sets 32L. The submit button stays disabled when the model is null, because enabled falls back to false. I leave the enableDelegate.a(...) call in place for now. Its name is unclear, but renaming it belongs with the model class, not here.

Beyond this class, the other binding classes that extend ResetPasswordBinding or share the overlay need the same treatment. LoadingOverlayBinding also has to expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names, since this class now calls them. The super.setLifecycleOwner call depends on the base class providing that name, which still needs a check. ViewExtensionsKt must accept both the ClickCallback and the text watcher types in addTextChangedCallback, and that needs a look as well.

A test should inflate the layout and confirm that construction ends with a pending full rebind, so hasPendingBindings is true and dirtyFlags is 32. It should check that executing bindings with isLoading set shows the overlay root, and that with no model the submit button is disabled. It should also check that a pending overlay alone makes hasPendingBindings return true, and that setLifecycleOwner reaches the included overlay. Changing the first name on the model should update the password field's text and selected state, and that case exercises the reordered onFieldChange arguments directly.